The member-list screen's invite button still opens the old users-list fragment, and the invited-members button still opens the old invite fragment. Both should open the newer sub-manager and invited-member fragments, and each must still refresh the member list when it reports back. The listeners should keep skipping work once the activity is destroyed.

MoimMemberListActivity$8 builds a MoimUsersListFragment with TARGET_IDX -1 and mode 1. It attaches $8$1 as the list-changed listener and $8$2 as the members-changed listener. Each returns early if the activity is destroyed and otherwise calls access$16900 with true. MoimMemberListActivity$10 does the same kind of wiring with MoimInviteUserListFragment and its invited listener. Those fragment classes are being replaced by SubManagerFragment and InvitedMemberFragment in package o, so the listener classes need to implement the new interfaces. For $8$2 that means SubManagerFragment.CompleteListener with onComplete, in place of onMembersChanged.

I am only renaming the interface and method and adding the import. The body and the destroyed guard stay as they are. $8$1 becomes a ReleaseListener with onRelease, and the fields in $8 become releaseListener and completeListener. In $10, the tag and back-stack name change to "InvitedMemberFragment". The $8 fragment tag "MoimUsersListFragment_InviteList" keeps its old text, so anything that looks up that tag probably still needs a look. A test should check that completing or releasing from the sub-manager calls access$16900(true) only while the activity is alive.